The lock screen's "联系客服" link is wired to a click handler whose class name, ActivityAction, says nothing about its real job. That job is opening the customer-service contact dialog. The handler should carry a name that states this, so that readers of the span styling code can tell what tapping the link does.

In LockScreenSpanStyler, the step-0 branch colours the span and sets its clickListener to ActivityAction(activity, 4). The other branch builds the forgot-password line, "忘记密码？请" followed by "联系客服". That link part is styled by a step-0 instance, so the same handler runs when it is tapped. ActivityAction's invoke only calls DialogFactory.showContactDialog(activity). It ignores the kind argument, which is marked unused. So "Activity" in the name is misleading: the handler opens a dialog and does not start an activity.

I am renaming the class to ContactDialogAction in its own file and updating the import, the constructor call and the explanatory comment here. I am keeping the constructor signature, including the unused kind value of 4, because removing it would spread to every caller, and this is meant to be a rename only. Any other references to ActivityAction in the project still need a look. The click behaviour stays identical, and a test should check that tapping "联系客服" still shows the contact dialog.